Several private helpers in ChatMessagesPresenterImpl use names that say nothing or mislead. The send-message callbacks call the user's message `lq`. The video-token handler stores the conversation id in a variable called `patientPhone`. The menu update builds its state in `hs`. The doc comment on onVideoTokenSuccess names a `resetVideoState` step that the method does not run, and it still describes the `patientPhone` naming. I want clear names and a comment that matches what the method does, with no change in behavior, so the presenter is easier to read and review.

The send path has two callbacks. onSendMessageError forwards the error and the sent message to view.showMessageError. onSendMessageResponse reads response.authToken?.status and, on ResponseStatus.error, calls view.onMessageSendFailed with the message text and that same message. In both, the message is a parameter named `lq`. The doc comment already has to explain that `lq` is the message the user sent. In onVideoTokenSuccess, the value from view.getConversationId() goes into a local called `patientPhone`, and the comment says a `resetVideoState` call happens either way. The method actually ends with view.enableVideoCallButton(). In the connect-call success path, the ToggleState handed to view.updateMenu lives in a local named `hs`.

The cause is naming, not logic. I rename `lq` to `sentMessage`, `patientPhone` to `conversationId` and `hs` to `toggleState`, since those say what each value holds. I rewrite the onVideoTokenSuccess comment to name enableVideoCallButton. I drop the sentence about the patientPhone argument because the local no longer carries that name. I also update the onSendMessageResponse comment to refer to `sentMessage`. I could have renamed the parameters of the view methods too, such as launchVideoCall's last parameter. That would reach into the ChatMessagesView interface and its implementations, so it is more than this cleanup needs, and I leave it alone.

Everything stays private and local, so no callers outside the class need changes. The values passed, the order of calls and all the null checks stay as they are. The video call still launches only when authToken, roomName, roomId and the conversation id are all non-null, and enableVideoCallButton still runs afterwards whether or not it launched. The ToggleState setters run in the same order with the same call flags, including both setPending calls. Whatever that does to the final pending value is unchanged by a rename and belongs to a separate question. I need to catch every use of each old name in its scope. Inside the `when` branch, `lq` is passed on its own line, which is easy to miss.

Since this is a rename only, existing presenter tests should pass without edits. Where coverage is thin, a test should pin down three things. The same ChatMessage instance should reach showMessageError and onMessageSendFailed. launchVideoCall should get the id from getConversationId as its fourth argument and should not be called when any of the four values is null. enableVideoCallButton should be called in both cases.